The attendance handlers and observers reach the fragment's host activity and context through the opaque accessors `f0()` and `h0()`. Readers cannot tell what these calls return or that they assume the fragment is attached. I want them replaced by the standard, self-describing Fragment calls everywhere they appear. Behaviour must stay identical, and the code should become easier to read and maintain.

In `AttendanceSaveHandler`, the ERROR branch casts `fragment.f0()` to `MainActivity` so it can show the exception message. The success path passes `fragment.h0()` as the context to the toast calls in both the success and failure branches. After that, it calls `fragment.f0().onBackPressed()`, so the screen closes after either reply. From how they are used, `f0()` must return the host activity and `h0()` the context. They probably behave like `requireActivity()` and `requireContext()`, throwing when the fragment is detached rather than returning null. I still need to confirm that before treating this as a pure rename.

The fix is to call `requireActivity()` and `requireContext()` directly at every site, not to add local wrappers. Those names already carry the contract and are what Android readers expect. The same substitution applies to the sibling handlers and observers: `SubjectwiseFetchHandler`, the chip handlers and observers, and `SubjectMappingObserver`. There is one bare `fragment.h0()` in `SubjectwiseFetchHandler` whose result is ignored. It becomes `requireContext()`, which keeps the throw-if-detached check if `h0()` had one. Left alone are the `MainActivity` cast, the null-data check through `g7.s3_2.e` that runs before any toast, and the back press on both branches. A test should pin down that a success reply shows the success toast and pops the screen, that a failure reply does the same with the failure toast, and that the ERROR branch still reaches `MainActivity`.